Deleting a contact leaves my local copy of the peer's twincode in the database. Only the peer can delete that twincode on the server, but it stays in my storage forever. Account deletion is meant to leave nothing behind. When a contact goes, my stored copy of the peer's twincode should go with it.

Today UnbindContactExecutor tells the peer (when it knows the peer's twincode), then deletes the relation group and, when there is one, the twincode factory. The stored twincodeOutbound row for the peer's twincode is never dropped. I can't delete it on the server because it isn't mine, so the only place to remove it is locally. Right after the factory deletion, I'll call the twincode service's local eviction for peerTwincodeId when it is non-null, and update the class comment to say so.

There is one edge case. When the peer unbinds first, ServiceImpl clears the contact's peer twincode before running this executor. So peerTwincodeId is null here, and that path has to evict the row itself before clearing it. The account-deletion test should check that no twincodeOutbound row for the peer stays in the database.